When the page listener receives a position of -1, the "load more" check behaves wrongly. It can skip fetching the next page even though the user is near the end of the feed, or it can fetch for a tiny list. The check should use the page that is actually playing, so loading stays in step with playback.

In the page-selected handler, `FlashingFragment.setCurrentPosition` is only called when `position` is not -1. The playback call then uses `FlashingFragment.getCurrentPosition(fragment)`, but the load-more test computes `getItemCount() - position` from the raw argument. When `position` is -1, the fragment keeps its previous current page and playback resumes there. The remaining-items count, however, becomes item count plus one. That only falls below 5 for a list of fewer than four items, so a user sitting near the end never triggers `loadNextPage`. I want the test to read `getCurrentPosition` as well, so both decisions rely on one source.

For a valid position, the current position has probably just been set to that same value, so behaviour should not change. The `isLoadingMore` guard stays as it is, and the comment should say "current" rather than "visible". A test should cover three cases. First, -1 with the stored current position near the end of the list should call `loadNextPage`. Second, -1 with the stored position far from the end should not. Third, a normal position such as 16 of 20 should still fetch.